The Configuration section of an installed tool's settings has drifted from the shared form components it is built on. It still passes the old parameter names to the collapsible section, text inputs, the path picker, the xmx field and the reset button, so it no longer lines up with those components. It also builds its own body (display name, data location, heap size, JVM options, reset) separately from the shared configuration content. The section should use the current component API and show the same body as the shared content, so that one place decides what the section contains.

Right now ConfigurationSection wraps a CollapsibleSection and fills it directly. It works out the display name from savedDisplayNameOverride or displayNameDefault and wraps it in a remembered TextFieldValue with the caret at the end. Then it renders DataLocationInput bound to systemInputState, XmxField, EditJvmOptionsField and ResetAllSettingsField, each calling its own method on the view model. ConfigurationSectionContent already covers the same ground in a fuller way. It handles IDE directories with per-directory validation, an enterprise-connected check before it shows reset, and the shell script name. So the two bodies can disagree about what the section offers.

There are two problems. The first is that the components were reworked underneath this file. CollapsibleSection probably expects titleContent and accessibleContent now, not title and hint. Input expects value, not text, and isError, not error. Field's slot under the control is description, not errorMessage. PathInput takes onValueChange and filePickerLabel, not onPathChange and filePickerPlaceholder. Button marks a destructive action with danger, not negative. The second problem is the duplicated body. I could rename the parameters and keep the inline body, but that leaves two versions of what Configuration means, and the local one lacks the enterprise gate and the extra directories. Handing off to ConfigurationSectionContent keeps that logic in one place. The call passes model, config, remDevId, localScope and i18n, which this function already has on hand.

Once the body is handed off, the helper composables further down still need to compile against the new APIs. That covers the display name field's Input, both PathInput wrappers (the data location one and the named-directory one), the xmx Field and Input, and the reset Button. I'll keep the onExpand statistics logging exactly as it is, so expanding still records EXPAND_SECTION for the CONFIGURATION section. The PathInput lambdas still call onChange and then return the value, so whatever contract needs that return value is still met.

For the xmx hints, i18n.tr takes placeholder pairs, and those values probably have to be strings now. normalizedDefaultXmx is a Long, so I'll call toString() in both the valid and out-of-range "At least {{defaultXmx}}MB recommended" labels. The placeholder already uses toString(). The FastFadeInOut states driving the three messages stay the same, and now they sit inside the description slot.

ConfigurationSectionContent needs matching updates. Its directory validators should pass the underlying value of the default PathWithVariables, not the wrapper. IDEDirectoriesInput's callbacks are really validators, so its arguments become validateConfig, validateSystem, validatePlugins and validateLogs. The enterprise check should read enterpriseConfigManager.isConnected directly and keep showing reset only when the value is true, not when it is false or not yet known. I still need to check every other caller of the renamed component parameters and every other use of the old IDEDirectoriesInput names.

For tests, expanding the section should render the content from ConfigurationSectionContent. The "heapSize" input should take the error state when the value is invalid. The recommendation text should show the default in megabytes as a plain number. The reset field should appear only when the enterprise connection reports true. I also want to confirm that an expansion still logs exactly one usage event.